The add-member screen's code is hard to follow because its names describe the wrong things. The method that fills the package spinner is called as if it loads users. The EditText where the member types their OTP is named as if it holds a name. A server message is stored in a variable called `token`, right beside real auth tokens. Every Retrofit call is named `pojoOtpRequestCall`, even when it has nothing to do with OTP. Sibling screens have the same problems. The names should say what each thing holds or does, and the screen's behaviour should stay exactly as it is, so future edits are less likely to mix these up.

Today `Add_User` calls `userlistdata(token)` from `onCreate`. That method calls `Api.getClint().pakagelist(tokenid)` and fills `bankDetaleMenus` with package IDs and package names for the spinner. It never touches a user list. The OTP dialog inflates `R.layout.customerverifyed` and binds `R.id.cus_name` to a field named `name_opendilog`. The register handler then checks that field for emptiness and passes it to `otpcheck` as the OTP. In both the add-member callback and the `otpcheck` callback, the response's `getMESSAGE()` goes into a local named `token` and is used as the SweetAlertDialog title. In `otpcheck` it is also compared to "insufficient Balance!". Every Retrofit `Call` is named `pojoOtpRequestCall`.

The problem is only misleading names, and they are risky ones. A local `token` holding a message sits a few lines from the real `token` parameter and the `toeknvalue` read from SharedPreferences. In the add-member path, the local `token` inside `onResponse` shadows the outer `token` parameter, so a later edit could easily send a message string where an auth token belongs. Likewise, `userlistdata` here loads packages, while the users-list screen has its own `userlistdata` that really loads users.

I'm renaming the method to `packagelistdata` and the field to `otp_opendilog`. The message locals become `message`, the loop's `bankname` becomes `packagename`, and each `Call` becomes plain `call`. The `call` local and the `call` parameter of `onResponse` don't clash, because the parameter lives in the anonymous class's method scope, and Java allows that inner parameter to shadow the outer local. I'm leaving `R.id.cus_name` alone. Renaming the view ID would mean editing the layout XML too, and the adapter uses the same ID, so that's a separate change. I'm also keeping `BankDetaleMenu` and `bankDetaleMenus` as they are. Renaming the model class would touch `SpinnerAdapter` and probably other screens, which is more than a naming pass on this screen needs.

The same confusion shows up in the sibling classes, so I'm fixing them together to keep the vocabulary the same. `UserLitAdapter` gets the same `otp_opendilog` rename. Its constructor parameter `pl` becomes `users`. Its own misnamed `userlistdata`, which actually calls `addmemberotp`, becomes `sendmemberotp`. In `AddPakage`, `name2` becomes `packageName`, `name3` becomes `retailerOnly`, `prefss` becomes `tokenPrefs`, and `adduserdetaile` becomes `addpackage`. `UsersList` keeps `userlistdata`, since that one really loads users. There only the call local and `operatorAdapter` get renamed, the latter to `userLitAdapter`.

Edge cases are just about keeping behaviour identical. The comparison against "insufficient Balance!" must still use `equalsIgnoreCase` on the same message value. The snackbar text "Please Enter Vaild OTP Number!" stays as it is, typo included, because user-visible strings are out of scope. The `otpcheck` argument order stays token, phone, OTP. All of these methods are private, so no callers outside their classes need updating. I'll still grep for `name_opendilog`, `userlistdata` and `adduserdetaile` to catch any stragglers in each file.

There's no logic here to unit test, so the real check is that the project compiles and a manual run behaves as before. The package spinner should still fill in on open. Pressing register with an empty OTP should still show the snackbar. A filled OTP should still reach `otpcheck` with the phone number. The success and error dialogs should still show the server's message as the title. If an instrumented test exists for this flow, it should confirm the spinner's first entries come from `pakagelist`. It should also confirm the dialog title matches `getMESSAGE()`, since that is the value most likely to be mixed up with the auth token.